In a pet's diary tab, the daily list loads 10 entries per page as the user pulls up at the end. When a load-more request fails, for example because the phone is offline, the list is left in a bad state. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those entries never appear. The pull-up indicator also ends as if the load had worked. After a failed load-more, pulling up again should request the same page once more, and the missing entries should appear once the phone is back online.

In PetDailyFragment, the load-more listener increments `page` and then calls `loadDaily()`. The comment there says plainly that the page goes up before the request and is not rolled back on failure. The callback only handles success. It adds the entries, enables load-more while `data.total` is greater than the list size, and calls `finishLoadMore()`. When the request fails, nothing in the fragment undoes the increment. The next pull-up increments again and skips a whole page. The refresh layout is also never told that the load failed.

One option is to move the increment into the success path and pass `page + 1` to the request. That changes how `loadDaily()` reads its page, and refresh and first load go through the same method. The smaller change keeps the existing flow and adds an `onFailure` override to the callback. It calls `super.onFailure(tr)` so the base class's usual error handling still runs. It then decrements `page` only when `page > 1`, so a failed first load or refresh cannot push the counter below the first page. Finally it calls `finishLoadMore(false)` so the footer shows a failed load rather than a successful one. The comment on the listener needs updating to say the page is rolled back. I should still check how refresh resets `page`, but the guard on `page > 1` covers the first-page case either way.

For the test in PetDiaryTest, I log in, add a pet, and publish 12 moments tagged with it. That is one full page of 10 plus two more. After opening the diary tab I find the PetDailyFragment and wait for the adapter count to reach 11, which is the tips header plus page 1. Next I take the network away through the shadow ConnectivityManager by setting the active network to null. I scroll to the end and drag up on the refresh layout, which makes the page 2 request fail. Then I restore the network and drag again.

The assertion is that the count reaches 13. That only happens if the second pull-up asks for page 2 again. Without the rollback it would ask for page 3, which is empty, and the count would stay at 11. The test reuses the post, fragment and drag helpers from DiscoverTest. It needs imports for ConnectivityManager, NetworkInfo, Collections, CommonUtils, PetCirclePublishRequest and PetDailyFragment.